Tapping a row in the subtitle track picker should select that row's radio button and apply the track. Today, RadioButtonClickListener sends the click to a generic RadioChoices helper, not to the subtitle dialog's track adapter. So the click never reaches the code that owns the dialog and the track list. Route the click to the subtitle adapter.

RadioButtonClickListener holds the radio button it was built for. On click it calls RadioChoices.RadioGroupHelper.selectRadioRow with that button and the clicked view. The subtitle track rows are bound in SubtitleDialogController.SubtitleTrackAdapter.bindTrack. That adapter also gets its dialog reference after create() and before show(), so it is the natural owner of the selection. I want the click to reach a static onRowClicked on SubtitleTrackAdapter with the same two arguments. I'll also update the class comment so it names the new target. I'm keeping the listener itself unchanged: it is still a thin forwarder and still takes the same constructor argument.

Two things still need a look. Does SubtitleTrackAdapter already expose a static onRowClicked(RadioButton, View), or does it need one? And is RadioChoices still used anywhere else? bindTrack clears the listener before setChecked, so restoring a recycled row must not call onRowClicked. A test should pin down that a row click checks exactly that row's radio button.